Every time HampaTypeFragment builds its view, it opens a Room database that is tied to the activity and never closes it. Activities may leak, and database handles pile up as the view is recreated. The database should follow the fragment's view lifecycle and be released when the view goes away.

Right now onCreateView builds AppDatabase with Room.databaseBuilder(getActivity(), ...) using allowMainThreadQueries. It runs deleteAllSafar and deleteAllActiveSafar synchronously before the pager is set up, and then keeps the instance in appDatabase for good. Passing the activity as context risks holding it past its life. Nothing ever calls close(), so each view recreation opens another connection. I switch the builder to getActivity().getApplicationContext(), which removes the activity reference. I also override onDestroyView to close the database and null the field, because the database is opened when the view is created, and the matching teardown is when the view is destroyed, not onDestroy.

The null check covers the case where onCreateView returns before building the database, if the code above it can do that. What still needs a look is whether the child pages in the pager use this fragment's appDatabase or open their own copy. Closing it out from under a child that is still running work would fail. A test should rotate the device or replace the fragment several times, then check that the activity is not leaked and that the database is closed after onDestroyView.